Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text, and others read or write the single-int SharedPreferences count files. These duplicates drift and clutter the tests. Shared driver-level access is wanted so the tests read the same way everywhere.

Right now SignsTest and StudyTest each define private static stored and store methods. Both open SharedPreferences under a name and read or write one int under that same name with MODE_PRIVATE. SignsTest and ExtrasTest each have a text(driver, id) helper that casts the view to TextView and calls toString on its text. The copies are nearly identical, so I want one home for them. AppDriver already owns view lookup, so text belongs on it as an instance method built on view(idName). stored and store don't depend on a driver instance, and tests call them before any activity is open, so they become static. They reach the Application through RuntimeEnvironment.getApplication(), and AppDriver needs a Context import for MODE_PRIVATE.

store keeps using commit rather than apply. A write has to be visible before the test opens an activity. Every caller has to switch to driver.text(...) and AppDriver.store/stored. The duplicated ANSWERS arrays in SignsTest and StudyTest probably move to a shared TicketTest.ANS as well, which still needs a check. The existing assertions stay as they are and serve as the check that the helpers behave the same as before.